The application's dependency-injection module only wires up registration among the server providers. Nothing is bound yet for fetching the coop's messenger contacts or for the user's notification data. Code that asks to have these services injected cannot be built by the injector, so the messenger and notification features have no working backend. Both services should be injectable through their interfaces and backed by the real web-service implementations, the same way the other providers are.

The abstract CustomApplication builds its injector from a module that binds provider interfaces to implementations, most of them WebService-backed. Examples are CoopDetailProvider, TermsAndConditionsProvider and ValidateEmailProvider. The block commented "registration, readings, notifications" currently binds only RegistrationProvider to WebServiceRegistrationProvider. Despite the comment, nothing is bound for notifications. The messenger contact lookup is also missing. The MessengerContactProvider and NotificationProvider interfaces and their WebService implementations are being introduced elsewhere. Until they are bound, any class that injects them either fails injection or falls back to whatever default the injector picks for an interface. For an interface that default is probably an error.

I'm adding two bindings next to the registration one. MessengerContactProvider goes to WebServiceMessengerContactProvider and NotificationProvider goes to WebServiceNotificationProvider, with the matching imports. I'm keeping these in the same module rather than adding annotations on the interfaces, because every other provider is declared here. That keeps one place to swap in mocks, and subclasses of CustomApplication get the bindings automatically. The bindings are unscoped like their neighbours. If the implementations cache state, I still need to look at whether they should be singletons. I also need to confirm that the WebService classes' own dependencies are already bound, so the injector can construct them. A test should build the injector from this module and check that requesting each interface returns an instance of the expected WebService class.